In the My Downloads screen, deleting checked items only removes the rows from the list on screen. The stored download records stay, so deleted programs come back the next time the screen loads its lists from those records. Deleting should also remove each checked program's stored download record for the current user, so the deletion lasts.

Today, in the cbDelete branch of MyDownloadActivity's checked-change handler, only the checked transition does anything. It collects the checked items into delList, removes them from currFragment.getcList() and updates the adapter, and the comment says plainly that nothing else happens. That was harmless while the fragments filled themselves with fake rows. Now DownloadFragment and DownloadingFragment build their lists from DownloadRecordDao.getAllDownloadRecord for the logged-in user, split on downloadStatus "3". So a delete that skips the DAO is undone on the next load.

The fix is to loop over delList before the in-memory removal and call DownloadRecordDao.getInstance(mContext).delete with the program id and the user id from UserLoginManager, stringified the same way the fragments query it. Casting each item to FmProgram is fine because both fragments put FmProgram in cList, and id carries the record's pid. I only delete when delList is non-empty, which keeps the existing else branch as it is. Whether DownloadingFragment's batch delete also stops an active download still needs a look. A test should delete a row, reopen the screen and check that the row stays gone.